The main navigation screen is hard to read and maintain. A button that opens the route history is called something text-like. A shared static pointer to the screen in front is named as if it held a service. Camera intents, permission parameters, map variables and encoded image strings have cryptic or misleading names. Permission names are typed as raw strings, and there are throwaway temporaries and an empty branch. I want these names to say what they hold, with no change in behaviour, so the next person working here is not misled.

This screen works, but many of its names point the wrong way. The `ImageButton` bound to `R.id.imageButtonWar` is called `txtBtn`, yet on every resume it gets a listener that calls `getHistorical()` and then opens the history screen. The static `Constants.currentService` is assigned `this` in `onResume` so it points at whichever screen is in front, and the Constants javadoc already calls these "the screens currently in front". The name "service" suggests an Android Service, which it isn't. I'll rename the button to `historicButton` and the field to `currentActivity`.

`currentService` is a public static that `MyRoutesMap` and possibly other classes also set or read. Renaming it in `Constants` breaks every reference at compile time. So I need to go through the project and update each reference, not just this file. The compiler will find the ones I miss, which makes this rename low-risk. Renaming a parameter is a different case. Changing `permission_callback` to `requestCode` in the public static `checkAndRequestPermissions` changes nothing for callers, since Java parameter names are not part of the signature. The new name matches what the value actually is: the request code passed to `requestPermissions` and later seen in `onRequestPermissionsResult`.

The camera flow has two near-copies, one in the code-2 branch of `onRequestPermissionsResult` and one in the method that checks permissions with code 5. Both use `ic` for the `ACTION_IMAGE_CAPTURE` intent and set it to null when no photo file can be created. I'll call it `cameraIntent` in both places. I considered pulling the shared block into one helper, since the duplication invites it. I'm leaving that for later, because it would change structure, and I want this pass to be purely about names, so it's easy to confirm behaviour is unchanged. The null handling stays as it is. A null intent still produces an empty extra-intents array, and the chooser offers only the gallery.

The same reasoning covers the smaller items. In the drawer switch, each `Intent intentN` temporary is used only once, so I'll pass the new Intent straight into `startActivity`. Each case still starts the same class and returns false. Case 1 of `onRequestPermissionsResult` contains an `if (grantResults.length > 0)` with an empty body, which does nothing, so it becomes a bare `break` with the same effect. `classMap` in the user-tracks parser holds the fields of one track, so it becomes `trackFields`. The two `img_bytes` variables hold `Utils.bitmapToString` output, so they become `encodedImage`.

Two replacements need a quick check. The literal `"android.permission.WRITE_EXTERNAL_STORAGE"` becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which has the same string value. `Manifest` is already used in the `PERMISSIONS` array, so no new import should be needed. The fully qualified `org.json.JSONObject` in the history loop becomes plain `JSONObject`. The tracks parser already uses a bare `JSONObject`, so it is probably imported from `org.json`. I still need to confirm that import, because a different `JSONObject` class in scope would change which parser runs.

Other files get the same kind of cleanup in this pass: the `deviceFIRSCONNECT` spelling, the `Alrert` prefs getters, generic `arg0` parameters, and single-use `Drawable` locals. The prefs getter rename needs its definition and every caller updated. Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references. After that, I'll do a quick manual pass. Each drawer item should open its screen. The history button should still fetch and open the history. The camera chooser should appear with and without a usable camera. Picking an image without storage permission should still request permission with code 1.